The start-up step meant to set up the user and conference does nothing, so the session keeps stale conference and user data. At launch it should refresh both. If a signed-in user's token is no longer accepted, the app should drop it and send them to log in rather than fail.

Right now `SetupUserAndConferenceStep.execute()` is empty, so nothing refreshes the session at start-up. The service now has `currentConference()` and `me()`. I fetch the conference from `config.getService()` for every user and store it through `sessionManager.setConference`. The user is fetched only when the account is not anonymous and `config.isAuthorized()` holds, because an anonymous or unauthorized session has nothing to ask `me()` about.

The real care is the failure case. `SyncCurrentUserStep` just calls `me()` and lets errors escape, so a revoked token would strand the user. Here I catch `GalvotorError`. Only when `isUnauthorizedError()` is true do I call `invalidateAuthToken()` on the account manager and set a redirect to the login page on the view state. Any other error is rethrown so real outages still surface. A failure in the conference fetch also propagates unhandled. Tests should cover four cases: a 401 clears the token and sets the redirect, another error is rethrown, an anonymous user never triggers `me()`, and success stores both conference and user.